Several view lookups in the main fragment still cast the result of findViewById to TextView, CustomEditText and FancyButton explicitly. With current Android SDKs, findViewById is generic and infers its return type. So these casts are redundant, trigger lint and IDE warnings, and clutter onCreateView. The lookups should read cleanly, with no change in behavior.

In onCreateView, MainFragment inflates main_fragment and then assigns status, connectionState, speed, pin and disconnectvpn through findViewById, each wrapped in an explicit cast. Since findViewById became generic, the target field's type drives inference, so the casts do nothing except produce "redundant cast" warnings. I drop the casts and keep the assignments. The fields are already declared with the concrete types, so inference resolves to the same classes. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in other places that should get the same cleanup so the codebase stays consistent: SplashActivity's logo, appTitle and version, and the Spinner lookup in Util.spinner. I have not checked whether other casts remain elsewhere. Nothing behavioral changes, so no new test is needed. A build with lint showing no redundant-cast warnings, plus the fragment still inflating and wiring the disconnect listener, is enough confirmation.